The person-add icon button on the debt screen uses an opaque colour holder and style helper with one-letter fields like `b` and `g`. No one can tell which colour tints the icon or the label without tracing through other classes. This icon content should read in terms of the app's named palette and theme, so that theming changes and reviews are straightforward.

`PersonAddIconContent` holds a `Q2.J_2` and picks the render from `variant`. Variant 0 draws the cached icon, tinted with `colors.b`, and labels it "شخصِ جدید". Any other variant draws only that same string as text, styled through `Q2.Y_2.b(16.0f, colors.g, true)`. The field names say nothing, and neither does the style helper. Elsewhere the same holder is being moved onto a named `Palette`, reached through `AppTheme`. So I change the field type and the constructor parameter to `Palette`. I map `b` to `primary` and `g` to `text`, and replace the style call with `AppTheme.textStyle` using the same size and bold flag. This keeps the class's look unchanged and only makes the names readable. I won't rename the constructor parameter, to keep this focused.

The creator in `DebtScreenLambda` has to cast `secondArg` to `Palette` instead of `Q2.J_2`, or the construction won't compile. I should check any other callers of this constructor. The mapping `b` to `primary` and `g` to `text` needs care: the class comment still mentions `colors.b`, so I should update it too. A test should render both variants and confirm the icon tint equals the palette's primary colour. It should also confirm the label uses the text colour at 16sp, bold, with the same Persian string.